In the Wi-Fi list, networks above channel 14 show the wrong channel number: a 5 GHz network on channel 36 is listed as 14. Each row should show its real channel. Rows should also not keep a stale signal icon from a recycled row when the signal is below every threshold.

Right now onBindViewHolder works out authChannel from the frequency and then caps it at 14. Only after that does it write the value into channelText. So every network above channel 14 displays as 14. The cap exists because ColorPalette.getColors() is indexed by channel, and the lookup is never asked for an index above 14. I don't want to remove the clamp or make the palette bigger. The smallest fix is to set the text from the unclamped value before clamping. The clamp then only chooses the colour, so channel 36 shares channel 14's colour. I'll update the comment to say so.

The signal icon chain has the same kind of gap. It sets an image only when level is at least -90 or higher, and it has no fallback. A reused holder bound to a weaker network would keep the previous row's icon, so I'll clear the drawable in an else branch.

The test should add a 5180 MHz result, bind that row, and check that channelText reads "36".